The backup permission request, like its restore twin and the permission helper, refers to a package literally named "unnamed" and calls null-check helpers with unclear names. These types don't match the PermissionsDispatcher request type the main activity's rationale dialog expects, so the backup and restore menu flow can't build or run. They should use the real library and Kotlin runtime types.

BackupPermissionRequest holds MainActivity through a WeakReference. Its proceed asks ActivityCompat for MainPermissions.getBackupPermissions() with getBackupRequestCode(). Its cancel routes to onPermissionDenied. Both do nothing if the activity has been collected. The class implements unnamed.PermissionRequest and calls Intrinsics.ヰ and Intrinsics.ន from unnamed.Intrinsics. Those names are unclear, and the type is not the permissions.dispatcher.PermissionRequest that MainActivity.showPermissionRationale takes, so an instance can't be handed to the dialog. The messages passed, "target" and "weakTarget.get() ?: return", fit a parameter null check and an expression null check. So I point the imports at kotlin.jvm.internal.Intrinsics and permissions.dispatcher.PermissionRequest and use checkNotNullParameter and checkNotNullExpressionValue. I could replace these with hand-written Java null checks or drop them. Keeping the Kotlin intrinsics keeps the exception types and messages the same, and needs no new code.

The same fix goes into RestorePermissionRequest and into MainPermissions, which also imports PermissionUtils from the same placeholder package. The build probably needs the PermissionsDispatcher dependency; I still need to check that. A test should pin down that proceed requests exactly the backup permissions under the backup code (0, per the MainPermissions doc). It should show cancel triggers onPermissionDenied, a cleared reference makes both calls no-ops, and a null activity in the constructor throws.